The lazy row item lambda, like its sibling lambdas, still takes parameters named obj, obj2, obj3 and obj4, and its constructor takes a list named list. This makes it hard to tell which argument is the item scope, the index, the composer or the changed flags. The parameters should have descriptive names, consistent across these lambda classes, with no change in behaviour.

LazyRowItem.e receives four untyped Objects and casts them right away. The first becomes the lazy item scope, the second an int index, the third the composer (K.p_2), and the fourth the changed-flags int. The local variables already carry meaningful names, but the parameters do not, so a reader has to trace the casts to learn what each slot holds. The constructor has the same gap: it takes `list` and stores it in `items`. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg, and rename the constructor parameter to `items`. I am not renaming the locals, because those names are already good. Adding an Arg suffix keeps each parameter distinct from its local, so nothing is shadowed.

This is only a rename. The casts, the override signature, the dirty-flag checks against 6, and super(4) all stay the same. The constructor still assigns `this.items = items` correctly. For consistency I am making the same parameter renames in LazyItemContent, LazyRowContent and DurationRowContent. Tests do not need new assertions. Existing UI behaviour should stay identical, and a compile check plus the current tests are enough.